Pressing connect on the home screen does not reliably start a VPN session. The connect-toggle event on the home view model is not observed by the live home fragment, so nothing reacts to it. Each such event should either start a connect or show the rewarded ad.

In its onCreateView, the HomeFragment class here still subscribes to getHomeViewModel().statusEvent with an ObserverAdapter wrapping HomeFragmentObserver kind 5, and its doc comment lists that connect-toggle event as pending. HomeFragmentObserver has no case 5 yet, so nothing acts on the event. I am giving HomeFragmentObserver a case 5 that launches a coroutine in the view model scope. That coroutine reads connectionState: ordinal 1 starts ConnectVpnAction on the IO dispatcher, while null or any other ordinal shows the rewarded interstitial. I am also registering the observer in the live fragment, next to the connection-state observer, on serviceError instead of statusEvent. So the entry comes out of this class, and the doc keeps only the unused showSnackbar.

Leaving the registration in both places would subscribe kind 5 twice, and each emission would launch two coroutines. Even with one subscription, every emission launches a fresh coroutine, so rapid events can stack connects. A test should check that one emission with ordinal 1 leads to exactly one connect, and that a null or other state shows the ad instead.